In the comment list, a reply's text-folding state gets mixed up with the main comment it sits under. The expanded/collapsed state and the "too long" measurement of a reply can be overwritten by, or can overwrite, the main comment's, so text shows folded or expanded wrongly. Each reply should keep its own fold state. Separately, a reply whose parent comment is missing should render without crashing.

The reply-rendering code looks up and stores a CommentContentShowCfg in the same showCfgMap that fillMsg uses, and both use this.rawData.commentId as the key. The map therefore holds one entry per item for both the main comment and its reply. Whichever text was stored last under that key is what gets compared with contentText. When the origText differs, the cached measurement is thrown away and rebuilt, and isLastExpand carried over from the other text is wrong. I am keying the reply's entry by replyShowInfo.commentId instead, for both the get and the put. Each reply then keeps its own origText, isTooLong and isLastExpand, and the main comment's entry under rawData.commentId stays its own. Another option is a separate map for replies, but that needs a new extras key. Using the reply's id in the shared map is smaller, as long as reply ids and comment ids don't collide. They probably don't, though that is worth a check. Whether replyShowInfo.commentId can be null also needs a look.

While in this file, I'm also guarding the owner check for ReplyCommentEntity. getParentComment() can return null, and then commentEntity.authorUuid throws. Adding a commentEntity != null check makes isTopicOwner false in that case. Tests should cover two things. First, a main comment and its reply with different texts keep independent expand state across rebinds. Second, a reply with no parent comment binds without an exception.